Other screens send the dashboard a request to show a snackbar once the user returns to it, for example to confirm an action or report an error. Today the dashboard never displays that message. It should show the requested snackbar exactly once, with its text (from a string resource when one is given), action label, dismiss button and duration.

The dashboard fragment has no way to display a snackbar that another screen asks for. BreakViewModel now holds the pending request as a state flow of DocumentListEvent, filled by showSnackbar from the fragment result bundle and cleared by onSnackbarShown. The fragment itself still needs a composable that watches this flow and shows the message. I'm adding a private DashboardSnackbar composable that keeps its own SnackbarHostState and collects snackbarRequest as state. A LaunchedEffect keyed on the request shows the snackbar and then calls onSnackbarShown. Clearing the request afterwards means a recomposition or a return to the screen won't show the same event again. A null request returns early.

For the text, a string resource wins over the plain message when the event has both. I resolve it with the LocalContext. The other Compose screens read plain text first, so this order is deliberate here. showSnackbar suspends until the snackbar is dismissed, so the request stays set until then. If a new request arrives first, the effect restarts with it and the old snackbar gets cancelled. Where DashboardSnackbar is hosted in the layout still needs a look. A test should check that the message appears once, that a resource text is used when present, and that the request is null after it is shown.